The double date picker misbehaves in two ways. When no date is passed in and no maximum date is configured, initialization fails to set a usable upper bound. When the year is fixed, it always reports the first listed year instead of the one actually selected. Both should behave correctly.

With an empty date, the init path builds currentDate from the selected year, month and day. It then parses minDate and other bounds with a yyyy-MM-dd SimpleDateFormat. If maxDate is empty at that point, it is probably parsed as an empty string, which throws and leaves the range unset. I'll fall back to DateHelper.getDefaultEndDate() when maxDate is empty, before the try block. That mirrors how a missing date already gets a default. I still need to check that DateHelper's default uses the same yyyy-MM-dd format.

In refreshSelection, when yearFixed is true, year_num comes from yearWheel.getAdapter().getItem(0), so any wheel position maps to the first year. The adapter item at yearWheel.getCurrentItem() should be read instead. I'm not using the startYear-plus-index arithmetic, because a fixed-year adapter may not start at startYear or step by one.

Tests should cover init with empty date and empty maxDate, which should yield a sane range without a parse failure. They should also cover a fixed-year wheel scrolled to a non-first item, which should report that year and the matching month and day bounds.